When the app receives a video chat link such as "/goNative?pageCode=videoChat" with none of its usual parameters, it should do nothing. It should not open a screen and should not close the current one. Today this case is not covered, so a malformed or truncated link could launch a broken page or drop the user out of the main screen.

Router.navigate parses "/goNative" links and dispatches on pageCode. The other router tests cover well-formed links, like the one that ends on ProfileActivity showing the host's nickName. A videoChat link with nothing beyond the pageCode is probably expected to carry a host or room identifier. Without one, the router could start a video chat activity with empty extras, or the caller could finish itself. I want this degenerate link pinned down as a no-op. Rejecting it quietly is better than opening a half-configured call screen, and better than falling back to a web page, because the link has nothing to show.

The test starts from visitorMain() and clears any started activities so earlier launches don't leak in. It then navigates with a null third argument and settles. It asserts two things: AppRunner.next() is null, so no activity started, and main.isFinishing() is false, so the user stays where they were. I still need to check the videoChat branch in the router and make it return early when its parameters are missing.